TbRegistro.inserir() prepares a statement on the shared Conexao.CONN connection and never closes it. Because the connection is long-lived, every insert leaks a statement and its resources. The statement should be released after each insert, on success or failure.

Right now inserir() builds a PreparedStatement from Conexao.CONN and binds coRegistro, noRegistro and dtCompetencia to positions 1 to 3. It calls executeUpdate and returns without ever closing the statement. The connection is a shared static that outlives the call, so nothing else releases the statement. If executeUpdate or a setter throws, the statement is abandoned in that case too. Over many inserts this probably adds up to open cursors on the driver side.

A try-with-resources block fixes both the normal path and the exception path. I prefer it to a finally with a manual close and a null check, which is more verbose. I will close only the statement, not the connection, because CONN is shared. The SQL text, the bind order that follows toColumns, and the throws SQLException signature all stay as they are. Other methods in the class that prepare statements probably need the same look. A test should check that the statement is closed after a successful insert and also when executeUpdate throws.